Picking one of the four built-in picture skins on the theme screen does nothing outside that screen. After a restart the main screen keeps its plain background, and the cards keep the old day/night look. Only the user's own picture skins (5 and 6) are ever drawn. When the theme follows the system, the stored day or night skin is ignored. Every screen that takes a skin should show the chosen picture, built-in or the user's. It should also tell the screen whether the skin is dark or light, and record the active skin so cards, the home page and the drawer's day/night switch can match it.

Today `FloatCopyController.attach` reads only `super_theme` and returns unless it is 5 or 6. It then loads the picture named in `supertheme_bg`, decodes it and sets it as the background of the given view, or of the decor view. The callback is used as a before/after pair around that step: `onStart()` runs before the picture is set and `onEnd()` after it. Skins 1 to 4 are the built-in mipmaps the theme screen previews, and nothing ever draws them. The method also never looks at `followSystemTheme`, so the stored `night_model`/`day_model` choice has no effect. Nothing records which skin is active, so the screens that read `themeMode` and `themeType` still see the plain day/night theme.

The theme must come from the stored model when following the system, and from `super_theme` otherwise. I set `themeType` to it, and `themeMode` to the skin or, with no skin, to `theme_name`. I do this before any early return, so a screen without a skin still leaves the fields consistent. Skins 1 to 4 map to a fixed table of `R.mipmap.cc`, `dd`, `bb`, `aa`, set with `setBackgroundResource`. I could have kept the picture-only path and added a separate one for the built-ins, but one entry point that all screens already call is simpler. For 5 and 6 the picture key depends on following the system: `supertheme_bg` if not, otherwise `supertheme_night_day` for 5 and `supertheme_bg_day` for 6. An empty or missing picture should fail inside the stream open or decode, be caught, leave the bitmap null and return without touching the view or the callback.

The callback's meaning changes. A before/after pair no longer helps the screens, which need to know whether to clear their backgrounds for a dark or a light skin. So I call `onStart()` for the odd skins (1, 3, 5, dark) and `onEnd()` for the even ones (2, 4, 6, light). Every caller that implements `StartEndCallback` for this method still needs a look, so its two branches match the dark/light reading instead of assuming both run in order. Values outside 1 to 6 and a null activity still return without a callback.

A test should choose the fourth skin on the theme screen, restart the application and launcher, and check two things on the main screen. The root background's centre pixel should match `R.mipmap.aa`, and `themeMode` should be 4. The test should reset `themeMode` and `themeType` afterwards so later tests see no skin.